Toggling multi-camera access point control in the settings only records the preference. The camera manager created at startup stays in place, so the app keeps running in the old mode. Flipping the switch should move the app onto the right manager immediately, without a restart.

Today CameraManagerUtil.getInstance lazily builds one manager and keeps it in sInstance. Which kind it builds probably depends on ApMultiSettingProperty.isChecked at that moment. After that, nothing replaces it. When ApMultiSettingActivity.onCheckedChanged writes the preference, the held WifiSingleCameraManager or ApMultiCameraManager survives, and getInstance keeps returning the stale one.

I'll add a synchronized static switch method that the activity calls after writing the preference. It first collects ITopologySwitchResult callbacks from the current manager through getTopologySwitchResults; that is where its listeners get topologySwitchStarted. It then destroys the manager and builds the one the setting now names. Last, it hands the new instance to each collected result. I'm not just nulling sInstance and leaving it to the next getInstance, because the listeners would still hold the destroyed manager. If nothing is held yet there is nothing to release, and getInstance will build the right type later. The existing XpMultiActivityTest should first assert that a WifiSingleCameraManager is held, then that toggling the switch yields an ApMultiCameraManager.